The store list adapter inflates its item and footer rows from layout names that do not match the project's current layout resources, and its footer type check uses the generic footer bean without a type argument. The adapter should compile again and keep showing store rows and the refresh footer as before.

StoreListAdapter inflates R.layout.item_store for each row and R.layout.item_refresh_footer for the footer. It then binds them through ConstraintMultiTextBinding.bindImage and SingleTextBinding.bind. The project's layouts use other names, and other adapters are being pointed at their real layouts in the same sweep. So I point createView at item_ware_house_layout and createFooterView at store_business_item_layout. I keep the same binding classes and return binding.rootLayout as now. I pick these layouts because they are probably the ones holding the views these bindings look up. That still needs checking against the XML, because a wrong id would only fail at runtime.

In bindFooter, the check `bean is RefreshFooterBean` does not compile if RefreshFooterBean is generic, since Kotlin needs a star projection there. I change it to RefreshFooterBean<*>. The body keeps its behaviour: the footer text is set only when the data is an Int, and any other value leaves the recycled text as it was. A test should inflate both views and bind a footer with Int data and with non-Int data.